The call method in RdbCallImpl declares a local result variable at the top and only assigns it near the end to return it. This adds noise to a short method. Tidy it so the provider's response is returned directly, with no change in behavior.

Right now call(Context) declares an Optional<IdsCommonResponseData> named result before any checks. It builds a Bundle, puts idsRdbCommonData under the "idsrdbcommondata" key, assigns callProvider(context, bundle) to result, and returns it. The variable is never read anywhere else. The early path for a failed checkBasicInfo returns its own param-invalid response, so the local serves no purpose there either. It only spreads the declaration and the use apart.

I'll drop the declaration and return callProvider(context, bundle) directly. I considered making result final or moving its declaration down next to the assignment, but either one still keeps a name that adds nothing. Behavior stays exactly the same: same bundle, same provider call, same returned Optional, and the invalid-input branch is untouched. No other code needs to change. Existing tests of call should still pass: valid input returns the provider's response, and invalid input returns the param-invalid response without calling the provider.